Each report criteria screen hands its criteria to the matching report screen under a fully qualified extra key typed out as a raw string. The same string is repeated in the sender and at several reads in the viewer. A typo in any copy silently breaks the report, so the keys should be defined once and shared.

Right now the weight criteria screen puts the criteria into the intent under the literal "iesd.mitgun.healthsuite.reports.weightReportCriteria". UMViewWeightReport repeats that literal in four places: fillListView, writeHeaderCells, onExportToExcel and onShareReport. Nothing ties these copies together. If one drifts, getSerializableExtra returns null and getReport gets null criteria at runtime, and the compiler never notices. The comments saying the key "must match" show how fragile this is. Blood pressure, allergy, doctor, medication, emergency contact and procedure/surgery reports follow the same pattern.

I'll move each key into UMHealthSuiteConstants, grouped in a nested holder per domain (UMWeight, UMBloodPressure, and so on), and point both the sender and the reader at it. That holder already exists as a utility, so it beats a private constant on one activity. The string values must stay exactly the same so no extra name changes. The other viewer screens still need to be checked to confirm they read the new constants. A test should pin down that the criteria sent from the weight screen arrive intact in UMViewWeightReport.